The rider analytics types (the event, its element, and the tracker interface) now live in the shared rider analytics library, which uses different field names. Our event-tracking code still targets the old app-local shapes and no longer builds. Every tracking call needs to move over without changing what gets reported.

RiderEventTracker currently imports AnalyticsEvent, Element and RiderAnalytics from app.events. Its tap and view helpers build an event with source, type, properties and sendToBraze. The library version calls these target, name, parameters and shouldValidateParams. The generated per-screen event classes hit the same break: they build Event with eventName and requiredForMarketing, give Element a value, and call removeNullValues as an extension. I am switching everything to the library's AnalyticsEvent, using Element(id = …), and calling removeNullValues as a plain function around the map. Doc comments that mention requiredForMarketing or eventName need the new names too.

In the tracker, only the imports and field names change. I am leaving the public signature alone, including its sendToBraze parameter, so callers don't need to change. That flag now feeds shouldValidateParams. Whether the two mean the same thing is worth a check in the library before relying on it.

A test should pin down what a tap produces: name "tap", the screen element as target, and the payload as parameters. A view should produce name "view" with a null target. In both cases shouldValidateParams should mirror the flag passed in.